The base insets class no longer lines up with the rest of the insets code. It still relies on an unclear `Insets.e` constant, an unclear `.a` field on `WindowInsetsCompat`, and a throw helper from an unrelated curve-functions holder. `WindowInsetsCompat` now uses this class's `CONSUMED` below API 34, so it needs to build against the real AndroidX `Insets` and the renamed compat types. The goal is a readable no-insets base that behaves exactly as it does now.

Today `InsetsCompat` is the no-insets base. Its `getInsetsFor`, `getMaxInsets`, `getSystemGestureInsets` and `getSystemInsets` all return `Insets.e`. `getMaxInsets` rejects any mask with bit 8 set through `CurveFunctions.throwIllegalArgumentMessage` with "Unable to query the maximum insets for IME". `CONSUMED` picks `Api34InsetsBuilder` or `LegacyInsetsBuilder` by SDK level, then goes `.build().a.getInsets().a.getRootInsets().a.getStableInsets()`. The surrounding classes now use `WindowInsetsCompat` with an `impl` field, as `InsetsBuilderBase` does with `insets.impl`. They also take `Insets` from `androidx.core.graphics`, and `WindowInsetsCompat` sets `CURRENT = InsetsCompat.CONSUMED` below 34. The unclear names here therefore probably no longer resolve.

The fix is a rename that keeps behaviour the same. I import `androidx.core.graphics.Insets` and return `Insets.NONE` in place of `Insets.e`. The `CONSUMED` chain walks `impl`, with the same builder choice and method sequence. The IME check moves to the shared `ErrorUtil.throwIllegalArgumentMessage`, which throws `IllegalArgumentException` with the message. The `return null` after it is never reached, since the helper always throws, and is not needed to compile because the method would otherwise fall through to `return Insets.NONE`. I also fix the class comment to say `Insets.NONE`.

Other callers of `CurveFunctions.throwIllegalArgumentMessage` or `Insets.e` still need a look. A test should check four things:
- every getter returns `Insets.NONE`;
- `getMaxInsets` with bit 8 set throws `IllegalArgumentException` with that exact message, while other masks return `Insets.NONE`;
- `CONSUMED` initialises without error on both sides of the API 34 split;
- `WindowInsetsCompat` picks it up below 34.